ActionClickListener, the click handler shared by the dashboard, devices, gaps, login, QR scanner and share-app screens, does not fit the rest of the code. It types each view model's state as StateHolder, which has an unclear name. The login branch starts its work through two more helpers with unclear names, AppNames.viewModelScope and CursorColumnUtil.launch. The share-app branch uses ElroLiaAppViewModel without importing it. The login fragment and its state collector already use the standard kotlinx coroutine and flow types and the AndroidX lifecycle types. This listener should use the same types, so that it compiles and reads like the code around it, and every click should behave as it does today.

Today each branch of onClick casts target to its fragment and reads getViewModel().state into a StateHolder. It calls getValue(), builds a copy with the change, and calls setValue() with that copy. The state is never changed in place. The login branch (kind 5) does the same to show progress. It then calls CursorColumnUtil.launch with the scope from AppNames.viewModelScope(viewModel), a null, a 0, a new LoginCoroutine(viewModel, null) and a trailing 3. The share-app branch declares an ElroLiaAppViewModel local, but that class is not among the imports.

The cause is that this file names odd helper types where the screens and collectors now use standard ones. LoginStateCollector already imports kotlinx.coroutines.flow.MutableStateFlow. LoginFragment now collects with FlowKt.launchIn and LifecycleOwnerKt.getLifecycleScope. The state field on each view model is probably a MutableStateFlow. I still need to check that on all six view models before I retype the locals. The only calls made on the holder are getValue and setValue, so MutableStateFlow covers them without any other edit to those branches. The comments stay as they are, except the one that names AppNames.

For the launch I use the standard entry point, BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the scope. The old call passed null and 0 plus a trailing 3. The 3 looks like a mask that asks for the default context and start. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call the four-argument form. The other choice would be to wrap the lifecycle helpers the way AppNames did. That only adds another name to decode. The viewModelScope extension is what AppViewModel already uses from Kotlin. Using it keeps the coroutine tied to the view model and cancels it when the view model is cleared.

Ordering matters in the login branch. setValue with the progress flag (mask 95, fourth boolean true) has to run before the launch. LoginCoroutine reads viewModel.currentState for the email and password, and then replaces the progress through modifyState. I keep that order and the null completion argument. LoginCoroutine ignores the completion argument. I also need to confirm that LoginCoroutine, declared as a suspend (CoroutineScope) -> Unit, is accepted from Java as the Function2 block that launch expects. If it is not, this call will not compile. The other five branches only change the declared type of a local variable, so their behavior should not change.

Beyond this file, the ElroLiaAppViewModel import has to be added so the share-app branch resolves. The helper imports (helpers.AppNames, stateflow.StateHolder, utils.CursorColumnUtil) go once nothing in the file uses them. Whether those helpers can be removed from the project depends on other callers, and that still needs a search. The property-array references in each branch, such as LoginFragment.propertyReferences and DevicesFragment.bindingDelegates, have to match the fields the fragments now declare. LoginFragment has kept propertyReferences, so that one lines up.

A test should pin down the login click. Right after the click, the state shows progress and no event. After a successful sign-in, progress is gone and the event is NavigateToDevices. A refused sign-in shows the error flag, and any other failure sets a ShowMessage event. Clearing the view model before the sign-in returns should cancel the coroutine, so the state does not change afterward. For the other kinds, one click test per screen should check that exactly the expected field changes, for example that the dashboard period becomes weekly and that devices gets a NavigateToSettings event.